Screen loaders that catch every Exception also catch coroutine cancellation. When a user leaves a screen or a refresh restarts a load, the cancelled job can write error text into state or carry on as if the call had failed. Cancellation should propagate normally, and genuine failures should still be reported as they are now.

In this file, submitProfileChange wraps the save, setAllowedIds, loadProfiles and popBackStack in a try with a catch of Exception. That catch shows the wrong-PIN text or goes through errorMessage, and clears the PIN field. loadPlan catches Exception and sets error.value to e.message when plan.value is null. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in these handlers. The user could then see a cancellation message or an emptied PIN field after already navigating away, and the cancellation is swallowed instead of finishing the job.

The fix is a catch of CancellationException that rethrows, placed before the general catch. I keep the existing handlers and only add this one in front, in this file and in every other loader with the same pattern. The runCatching around exams in loadPlan also absorbs cancellation, but I'm not changing it here. A test should cancel the job while the API call is suspended and check that the error state, and the PIN field in the profile case, stay as they were. A second test should check that an ordinary failure still produces the message.